If diagnostic data arrives while the diagnostics screen's view is gone (for example during a configuration change or while the user is elsewhere), reopening the screen shows the idle state and the received data is never written to a file. Received diagnostics should still be saved and reported once the view comes back.

When the view is created, the fragment calls showState with STATE_IDLE whenever state is STATE_RECEIVED, and passes any other state through unchanged. The STATE_RECEIVED branch of showState is probably where the file gets written: it moves to STATE_FAILED and shows diagnostic_failed if there is no file, and otherwise shows diagnostic_saved with the file name. So if diagnosticData lands while the view is missing, state becomes STATE_RECEIVED but that branch may never run for it. Recreating the view then maps it straight to idle, and the data is silently dropped.

I can't just always replay STATE_RECEIVED, because then every recreation after a successful save would write the file again. I'll add a private dataSaved flag. It is set only in the successful-save branch and cleared in onClick, alongside fetchTimedOut and diagnosticData. The view-creation mapping to idle then applies only when state is STATE_RECEIVED and dataSaved is true. A failed save moves state to STATE_FAILED, so that path is unaffected. Tests should cover two cases. Data received with no view, then a recreated view, should produce one saved file and the saved message. A further recreation after the save should show idle and write nothing new.